Setting a cancel listener on the voice tone bottom sheet immediately releases its manager and fires the dismiss callback, even though the sheet is still open. A voice download started afterwards no longer shows its progress in the sheet. Setting a listener should leave the sheet working.

Right now the setOnCancelListener override in VoiceToneBottomSheetDialog calls releaseManager() and onDismissCallback at the moment the listener is registered, then hands the listener to super. Registering a listener is not a cancel, so the manager is released while the sheet is still on screen. My fix is to pass super a wrapping OnCancelListener that calls releaseManager(), then onDismissCallback, then the caller's listener, all when the cancel actually happens. A null listener stays null. That is fine because dismiss() already releases and invokes the callback, and Dialog.cancel ends in dismiss.

Because of that, a cancel with a listener set now runs the release and the callback three times instead of two. I update the existing comment above dismiss() so it states that count. The test should set a no-op cancel listener on the sheet, start a download for a voice, and assert that the sheet still reaches "Ready".